Calls into the recompose-scope helper that prepares the changed flags for a composable read as `RecomposeScopeImplKt.a(...)`. The name says nothing about what the call does, so the invoker classes are hard to read and review. The call should read by what it does, updating the changed flags, and the same name should be used everywhere it appears, so that all the Compose lambda dispatch code reads consistently.

In this invoker, every branch computes the flags it forwards by calling `RecomposeScopeImplKt.a` on `changedFlags | 1`. That holds for `RemoteCandidatesSwitch`, for `PromoBadgeKt.a`, and for the default branch that casts content to `ResolvableString`. The incoming changed argument is only unboxed in the first two branches, is not touched at all in the default branch, and is otherwise ignored. The call is opaque. A reader has to know from elsewhere that it is the flag-update step. The comment about forcing the lowest bit covers the `| 1`, but it does not say what the helper itself does.

My plan is to rename the helper to `updateChangedFlags` and use that name at every call site. The arguments and control flow stay as they are, so `flags | 1` is still passed exactly as now. The other invoker classes call the same helper, some with constants such as 1 or 3073, so they need the same rename or they will not compile. The helper's declaration has to change along with them. I leave callee names like `PromoBadgeKt.a` alone here because they are separate symbols. Nothing should change in behaviour, so a test only needs to confirm that each branch still forwards `changedFlags | 1`, for example 4 becomes 5 and 5 stays 5, and still reaches the right composable for variants 0, 1 and the default.